FormStateLambda still calls the Kotlin runtime by its public names: Intrinsics, Lambda, Function2, Unit, Pair, StringsKt, FlowKt and Flow, plus a compat FlowCompat wrapper. The neighbouring lambdas, such as ScheduleScreenContent and DispatchLambda, are moving to the runtime and helper names the rest of the project uses. This class has to match them so it compiles against the same classes and behaves the same as its neighbours. Its behaviour must not change: the same null-parameter checks, the same collected pairs, the same reducer results, and the same fetch flow with its start block and catch handling.

FormStateLambda is a two-argument lambda that picks its body by `kind`. Case 0 walks a section's DynamicView items. It collects a pair of section and view for each file, photo or camera widget that is not Approved and whose value is present and not blank. Case 1 turns a FetchAction into a RalsaVelProject, builds a flow from the use case, and wraps it with a start block and a FlowCatchBlock. Case 2 forwards a widget alert to ValidationFormFragment. The default case reduces ScreenState from a UiEvent. Throughout, the class goes through Kotlin runtime entry points by their public names: Intrinsics.checkNotNullParameter, areEqual and checkNotNull, kotlin.Unit.INSTANCE, kotlin.Pair, StringsKt.isBlank, FlowKt.onStart, and a compat.FlowCompat.catchFlow helper. Its superclass and interface are Lambda and Function2.

The rest of the project refers to these same runtime pieces through other names. Sibling lambdas are switching too: they use p0_2 for the null checks, lp.k_2 as the lambda base, and kp.* for the function interfaces. Until this class follows them, it depends on a different set of classes than its neighbours. I am not sure why the helpers carry these short names. I only need this class to point at the same ones.

I will replace each call with its counterpart, one for one. Intrinsics becomes p0_2, with v for parameter checks, a for equality and s for checkNotNull. The base type becomes lp.k_2 implementing kp.n_2. Unit becomes yo.r_2.a, Pair becomes yo.h_2, and the blank check goes to as.q_2.p0. I still need to confirm that p0 is the isBlank counterpart and not isEmpty. Case 0's "empty" flag depends on whitespace-only values counting as empty.

Case 1 is the only structural change. The compat wrapper and FlowKt.onStart give way to direct construction: a0_2 wraps a y_2, and the y_2 holds the FlowStartBlock and the StepFlow. y_2 probably takes the start action first and the upstream second, so I need to check the argument order. Reversed arguments would still compile, because both are plain objects here, but the start block would stop running before collection. I could keep a compat helper instead. Building the operators directly matches the sibling code, though, and removes one layer of indirection. The local `flow` variable's type moves to kotlinx.coroutines.flow.h_2, and the use case's return type has to agree with it.

Everything else stays as it is. The parameter names passed to the checks stay the same: "section", "it", "<anonymous parameter 0>", "action", "widget", "previous", "mutation", "throwable" and "type". Any failure message therefore reads the same. Several things must stay intact: the `(empty ^ 1)` test, the NoWhenBranchMatchedException for a non-FetchAction, the Loading state built as `new ScreenState(null, null, true, null, 55)`, and the OnError concatenation with no separator. Callers that read the case-0 list must now expect yo.h_2 elements. I should check any code that casts them to kotlin.Pair.

A test should cover case 0 with one approved photo, one blank file, one non-blank camera and a text widget. Only the camera entry should be collected, as a pair holding the section and the view. Case 1 with an unknown ViewAction should throw NoWhenBranchMatchedException. A FetchAction should return a flow that runs the start block before emitting and sends upstream errors to FlowCatchBlock. The default case should give Idle and Loading states as before. Passing null for `section` should still fail the parameter check.